When the group-course check request returns a reply that is not valid JSON, the progress dialog in the course selector stays on screen forever and the user gets no feedback. The dialog should close and the user should see a connection-error message.

In GroupCourseSelectorDialog, the response callback builds a JSONObject from the reply and only then calls hideProgressDialog(). If the reply isn't JSON, the constructor throws JSONException before that call. The catch block only prints the stack trace, so the spinner never closes and nothing tells the user what happened. The existing comment already admits this.

I'll make the catch block hide the dialog and show a long toast using R.string.net_connection_erro. This matches how network errors are reported elsewhere. I'm not moving the hide call ahead of parsing, because the success path already handles it. Keeping the change in the catch leaves the normal flow alone. I'll also update the comment so it no longer describes the stuck dialog.

The same pattern exists in MainFragment and in two callbacks in MeditationManageFragment, and those get the same fix. A test should feed a non-JSON response and check two things: the progress dialog is dismissed and the error toast appears.